AdRevenueReporter refers to Gson's exception and object-constructor types by short, unclear names (h, i_2, d). It should use Gson's real public names so the class compiles against the real library and readers can see what it implements and what it throws.

AdRevenueReporter implements MaxAdRevenueListener and a Gson object-constructor interface, currently imported as com.google.gson.internal.i_2. Its overriding method is called d, and it throws com.google.gson.h with the placement as message. The comment says no instance is ever constructed: whatever the type, the method throws. Against the published Gson API these names probably do not resolve. The real types are ObjectConstructor, whose single method is construct(), and JsonIOException, which takes a String message. I will switch the imports, the supertype, the override and both throws to those names. The behaviour stays the same. Both branches of the when on type still throw, with placement as the message.

I am keeping the redundant branch on 1 instead of folding it. That way the work stays a pure rename. Other files in the same cleanup move to readable names too, such as AdRestrictor.Registry and parseAdGroups. Anything else that calls d() or catches h still needs a look. A test should call construct() with type 1 and with another type, and check that each throws JsonIOException whose message equals the placement.